When a photo is taken for a new note and the activity or note fragment is recreated while the camera is in front (for example after rotation or process pressure), the photo is lost. The returned picture should still be attached to the note and kept when it is saved.

NoteDetailFragment keeps the pending photo's location in cameraImageUri, which it sets before launching the camera. On recreation it restores only the note draft from the "note" entry in savedInstanceState, and onSaveInstanceState writes only that draft. So after recreation cameraImageUri is probably null when the camera result arrives, and the image cannot be matched to a file. I will save cameraImageUri as a string next to the note and read it back in the same savedInstanceState branch. That is cheaper than rebuilding the path from the draft, which may not know about a photo that is still pending.

NewNoteActivity has the same gap with its own imageUri. It also re-runs the start action on recreation and would launch a second camera. So it also needs to save imageUri and skip the action when savedInstanceState is present. A test should start with "imageNote" and "newNote", return the picture after recreate, check that no second camera starts, then save and confirm the stored note_image file is non-empty.